The test for grouping alert metadata by message code carries its own private helper that builds an AlertMetadataWrapperV1 from a message code and a corrective action. StoreFrontExample already has an identical builder. The two copies can drift apart. The test should build its alerts the same way the example does, so there is a single definition of how such an alert is put together.

The test class has a private static alert(long, String) that creates an AlertMetadataWrapperV1, sets the message code, and sets the customer corrective action. StoreFrontExample has a private static method with the same name, signature and body. Because the example's method is private, the test cannot reach it, which is probably why the duplicate was written. I would rather share the example's builder than keep two copies. To do that, I drop private on the example's method and leave it package-private. That works only if the test and StoreFrontExample are in the same package, which I still need to confirm. I make it package-private and not public so the example's visible API stays as small as possible.

In alertMetadataGroupedByMessageCode, the first, second and other alerts are then built through StoreFrontExample.alert, and the test's private helper goes away. The assertions stay as they are: two entries under 100L, one under 200L, the copied duplicate of first does not add an extra match, and "fr" returns an empty result. Behaviour should not change, since both bodies set the same two fields. The test passing unchanged is the check that the two builders were really equivalent.